Picking a folder through the file chooser does nothing: the system picker opens, but the chosen folder never reaches the screen that asked for it. Also, a launch intent delivered while the browser is already running is stored but apparently never acted on.

Right now InnerUCMobile's onActivityResult only cares about REQUEST_BARCODE. Anything else, including the folder picker that FileBrowserController starts on this Activity with REQUEST_FILE_CHOOSER, falls into the early return, so the result is dropped. I forward the chooser result to FileBrowserController.onChooserResult before the barcode guard, because that guard returns for every other request code. The controller already returns early on a non-OK result, missing data or a null Uri, so I pass resultCode and data through without filtering them here. I still need to confirm that REQUEST_BARCODE's value differs from 2.

onNewIntent updates the intent and LaunchIntents but never processes it, so an intent arriving while the app is running is ignored. Calling host.handleThirdParty() there probably runs the same handling a fresh launch gets. That needs a check that it behaves correctly when called again. Tests should cover four cases: an OK chooser result sends the callback message with bundle_filechoose_return_path; a cancelled result sends nothing; barcode loading still works; and a new intent gets handled.